The demo-account test switches to the location tab by reaching into the bottom navigation view directly and prints fragment and menu state to the console. It reads like a leftover debugging session, not a finished test. It should use the same tap-style step as the rest of the journey and print nothing. We also have no proof that an ordinary account avoids the demo notice, so a second check should cover that case and guard against the warning firing for everyone.

Right now the demo test casts `activity.findViewById(R.id.navigation)` to `BottomNavigationView` and calls `setSelectedItemId(R.id.navigation_location)`. It then calls `idle()` and dumps the fragment list and menu details with `System.out.println`. That is exploratory code, probably written while working out why the refresh button wasn't reachable. The test already uses `tap(R.id.refreshButton)` for the next step, so I'd rather go to the tab the same way with `tap(R.id.navigation_location)`. This drops the material import and the console noise.

I'm assuming the `tap` helper in `LoginJourney` can hit a bottom-navigation menu item by its id and idles afterward. That still needs a look, because menu items aren't always plain views in the hierarchy. If it doesn't work, I'll fix the helper rather than keep the cast in the test.

The current test only proves the demo account gets `DemoWarningActivity`. It doesn't prove that a normal account is let through. So I'll add a test that creates a user with `backend().addUser` under a non-demo address and gives it a bike with `addBike`. Without a bike the location screen probably wouldn't have anything to refresh. The test then signs in, launches, goes to the location tab, taps refresh, and asserts with `assertFalse` that the activity is not a `DemoWarningActivity`. That pins the demo check to the account, not to the action. I'm deliberately not asserting much about the refresh result, so the test stays focused on the notice.